Titles and subtitles from the config break when their text contains a double quote or a backslash. This happens with the join title, with per-command titles such as the /info one, and with the /st announcement. The text is placed raw into the JSON argument of the vanilla title command, so a quote ends the string early. The player then gets no title, or a wrong one. Configured messages should display exactly as written, quotes and apostrophes included.

In this listener, both handlers build the title and subtitle commands by concatenating the configured (already colour-translated) text between literal double quotes inside {"text":"..."}. They then dispatch them through the console. A value like &a"Welcome", %player%! therefore produces malformed JSON, and the title command fails. The Commands class already has an escapeJson helper that backslash-escapes quote and backslash characters. It is currently private there, and the announcement path uses it only for the subtitle. The per-command path in Commands still builds JSON with single quotes, which is a separate bug for apostrophes. Rather than copy the escaping into this listener, I'll make escapeJson public static and call it as Commands.escapeJson on title and subtitle in both handlers here. That keeps one escaping rule for the whole plugin. In Commands, I also need to escape the announcement title, and switch the per-command builder to double-quoted JSON with escaping.

Escaping happens on the final string, after colour codes and variables are translated. That way a player name or a translated value is covered too. The section sign from colour codes needs no escaping. A test should write a config whose join title, /info title and announcement title contain double quotes and an apostrophe. It should then check that the dispatched titles carry them unchanged: Bob's join title, Alice's "info", and the /st announcement.